The remembered click handler in PageContentLambda is built with StateClickAction, a separate helper from the app.widget package. Toggling navigation state should go through the same BooleanStateToggle already used in this navigation UI, so this screen behaves like the others and one duplicate toggle class can be retired.

Right now the composable remembers an onClick built as a StateClickAction with the mode argument 1 and this.navigator. It creates it once, when the remembered value is Composer.Companion.getEmpty(), and stores it with updateRememberedValue. The file already imports BooleanStateToggle from app.ui.navigation, so the shared toggle type is available here. That makes StateClickAction the only thing pulling in app.widget. I'll construct BooleanStateToggle with the same two arguments and drop the StateClickAction import. I'm keeping the remember-once pattern so the handler isn't recreated on recomposition.

Before swapping, I need to check that BooleanStateToggle really takes an int plus the navigator. I also need to check that mode 1 means the same boolean-state action StateClickAction performed, and that it still satisfies whatever click type the button modifier expects. Any other callers of StateClickAction probably need the same treatment before that class can go. A test should confirm that clicking the 64-sized button still flips the navigator's state exactly as before.